Robolectric tests that use the portal test rule interfere with each other through the shared default EventBus. A later test still sees the earlier test's subscribers, and after the main looper is reset its onEventMainThread handlers never run at all. Each test needs a clean event bus so main-thread events are delivered reliably, whatever ran before.

Today the rule's before() creates the app data folder, starts PortalServer and saves the proxy system properties. It does nothing about greenrobot's EventBus, whose default instance is a static singleton that outlives a test. So subscribers registered in one test stay registered in the next. The main-thread poster is worse. When Robolectric resets the main looper between tests, a message the poster had queued is dropped, but the poster probably still thinks it is active. After that it never posts again, and every later onEventMainThread goes silent.

The simplest fix is to throw away the default instance before each test, so that the next EventBus.getDefault() builds a fresh bus with its own poster. EventBus 2 has no public reset for the default instance, so I clear the private static defaultInstance field by reflection. This follows the same style as the existing forgetDatabase helper. If the field name ever changes, I throw an IllegalStateException so the failure is loud. A test should show that a main-thread event reaches its subscriber in a test that runs after another test that also posted one.